In the PP002 display holder, the two product slots keep showing when the first product list has fewer than two plan products. Empty or stale product cards then appear, possibly with data from a recycled row. A slot with no product to show should be hidden, but it should still keep its space in the layout.

Right now the holder reads only the first productList entry. It binds products only when that entry's planProductList is non-empty, taking up to two items: pos 0 goes to incProduct1 and pos 1 to incProduct2. Nothing touches visibility. With one product, incProduct2 keeps whatever it showed before, and with none, both slots do. Because these are recycled view holders, that is probably leftover content from another item.

The fix is to compute the count from the first entry's planProductList, defaulting to 0, and set each slot's root to invisible when the count is below its position. That means below 1 for incProduct1 and below 2 for incProduct2. I prefer isInvisible to isVisible/GONE so the two-column ConstraintLayout keeps its shape and a single product doesn't stretch or shift. Setting visibility before the existing binding block also resets state on every bind, covering both the missing-entry and empty-list cases. A test should bind 0, 1, 2, and 3 products and check visibility: with 0, both slots are invisible, and with 1, only incProduct2 is. With 3, both are visible and only two are bound. It should also rebind a holder from two products down to one and confirm the second slot hides.